Calculator resources (type CLC) list the category codes they apply to, and a calculator should only appear for a category whose code is listed in full. Nothing in the tests checks this. A code such as 101 could be wrongly matched by a listed code like 1011 that merely contains it, which would show calculators in the wrong places. I want the expected behaviour pinned down for a category with no matching resource and for one with a match, including which calculator details are reported. The test file also inserts resource rows inline, which makes new resource tests awkward to write.

The LCC test in ContentLayoutTest opens the resource database at UBActivity.getDataDir(ctx) plus ResourceDB.DB_NAME and fills a ContentValues with id, type, extra and blob. It inserts that into ResourceDB.DB_TABLE_NAME and closes the database, all inline. A calculator test needs the same steps more than once, so I'm moving them into a private addResource(id, type, extra, blob) helper and having the LCC test call it. The LCC test keeps the same values and the same assertion. I'm not adding a shared fixture because the helper is small and keeps each test readable.

For CLC rows, the extra field appears to hold four caret-separated parts: a priority, a comma-separated list of category codes, then two more numbers. The comment in the test calls them the calculator title and its tab. The risk is a substring or prefix match on the code list, where 101 would hit "55,1011". So the first row I insert lists 55 and 1011 but not 101, and a new CalcRes(ctx, 101) must report hasCalcs() as false. Then I insert a second row whose list contains 101 exactly. A fresh CalcRes for 101 must now report calculators, with getCalcCatCode() returning 101 and getCalcIndexNum() returning 2, the last two fields of that row. The first row's trailing 3 must not win.

I'm not changing CalcRes here. How it splits and compares the codes is still worth a look when this test runs; if it fails, the parsing needs fixing separately. The test needs the CalcRes import. It relies on the resource table already existing in the test setup, like the LCC test does, and I'm giving the rows distinct ids, 5091 and 5092, so they don't collide with the existing 5090.